The composable lambdas behind the personal promos screen reach into the Compose runtime through its internal implementation class, `ComposerImpl`. They also call members whose names are unclear (`O`, `R`, `ComposableLambdaKt.b`). That ties the screen to internals that are not meant to be called directly, and nobody can tell what the lambdas do. I want both branches, the themed wrapper and the screen content, to talk only to the public `Composer` API. The recompose-or-skip behaviour, the theme wrapping and the view model lookup must all stay as they are. The other Compose-hosting fragments need the same cleanup.

Each branch of `PersonalPromosScreenLambda` now casts the incoming composer to `ComposerImpl`. It asks `O(flags, parametersChanged)` whether to run, and calls `R()` otherwise. The first branch wraps a nested lambda with `ComposableLambdaKt.b(key, lambda, composer)` and hands it to `ThemeKt.AppTheme`. The second branch reads `fragment.viewModel.getValue()` at composition time and passes it to `PersonalPromosScreen`. Each of these pieces maps onto a public counterpart:
- `O` becomes `Composer.shouldExecute`.
- `R` becomes `skipToGroupEnd`.
- `b` becomes `rememberComposableLambda`, with tracking set to true and a changed value of 54.

The sibling files take the same approach, so they all stay consistent. Swapping only the cast and keeping the odd calls would not help, because those members do not exist on the interface.

The trap is argument order. `O` takes the flags bit first, while `shouldExecute` takes the parameters-changed boolean first. A straight rename would pass an int where a boolean belongs, or quietly invert the meaning. The condition itself stays `(changed & 3) != 2` with `flags = changed & 1`. The lambda keys (such as -1769303273), the `6` passed to `AppTheme` and the `0` passed to the screen all stay unchanged. After that the `ComposerImpl` import goes away.

The other fragments get the same treatment:
- Smart captcha, delivery info, picture full and basket all need it.
- Where a branch returns `Unit.a`, that becomes `Unit.INSTANCE`.
- The basket's `FlowExtKt.b` becomes `collectAsStateWithLifecycle` with its defaults.

A Compose UI test should check three things. The promos screen renders inside the theme. Recomposing with unchanged input still skips. The view model is read on each composition, not when the lambda is constructed.